EditorBaseActivity refers to Bundle and to the app's R class by their fully qualified names inline, while the rest of the file uses ordinary imports. This makes the signatures and top bar setup noisy and inconsistent with the surrounding code. The file should read cleanly with regular imports, and its behaviour should not change.

Right now onCreate takes an android.os.Bundle spelled out in full, and initTopBar passes com.norvafen.rooaq.editor.R.id.top_bar_right_image to addRightTextButton as the id of the "保存" button. Both work, but they stand out against the imported TextUtils, VideoView, MediaUtils and QMUI types. The fix is to import android.os.Bundle and com.norvafen.rooaq.editor.R, then use the short names. This is purely cosmetic. The resolved types and the resource id stay exactly the same.

Before importing R, I check that it causes no conflict. The class is in com.norvafen.rooaq.editor.edit, so an imported R would shadow, not clash with, any R of that package's own. That probably is not the case, but I'll confirm it. I also want to know whether any other import brings in an R, for example a QMUI one, because two single-type imports with the same simple name would not compile. Nothing else needs to change. A test adds little here: a successful build, plus the save button still exporting, is the real check.